The purchase order charges screen requests adhoc charge data using a bare literal 4 as the charge class id, with nothing to say what it means. Replace it with a named, shared value so the intent is clear and the id can be kept in one place.

Right now PurchaseOrderChargesFragment observes adhocChargeData and then calls getAdhocChargeData(list, 4). The 4 is a magic number. It is presumably the class id that marks adhoc charges as belonging to purchase orders, but a reader cannot tell that from the call site. If the same id is used elsewhere, or if it ever changes, every copy has to be found by hand.

I'll reference a named constant, PURCHASE_ORDER_ADHOC_CHARGE_CLASS_ID, on the Constant object in the presentation.contant package (the package name spelling is odd, but it is what the import uses) and import it here. The constant probably still has to be defined there with the value 4, and it needs a check before relying on it. I'm using a shared constant rather than a private one in this fragment because other code in the module may need the same id. Behaviour must not change: the value passed to getAdhocChargeData must still be 4. A test or a quick check should pin down that the constant equals 4 and that the fragment's charge loading still works the same way.